The static JSON factory helpers on the response beans take a parameter called `str`. Tooling and IDE hints show it as just `str`, so callers cannot tell that it expects a raw JSON document. This applies to every `objectFromData` and `array...FromData` overload in JiFenResponse, and to those in the other beans built the same way. The parameter should be named clearly as the JSON input, with the same name in all of these beans. Signatures and behaviour must not change.

Every parsing helper in JiFenResponse has a first parameter named `str`. The single-argument `objectFromData` hands it to Gson and returns null on any exception. The keyed overload wraps it in a JSONObject, reads `key`, and returns null after a JSONException. `arrayJiFenResponseFromData(String)` passes it to Gson with no catch. The keyed array variant follows the same JSONObject route. The Javadoc already describes these different failure modes, but nothing in the signature says that `str` must be a JSON payload. I am renaming it to `json` in each overload and updating each use inside the bodies. I am not wrapping the input in a type or adding validation, because that would change the public API and the error handling that callers depend on.

Java parameter names are not part of a method's signature, so overload resolution and callers stay the same. Named-argument call sites do not exist in Java. I still need to check reflection-based or Kotlin callers, which could see the name if the classes are compiled with parameter metadata. OssImageInfoBean and its nested FileSizeEntity use the same pattern, so they get the same rename to keep the beans consistent. Other beans in the project may need checking too. The null-versus-throw behaviour stays as it is. A test should pin that down: malformed input gives null from both `objectFromData` overloads, throws from the unkeyed array variant, and valid JSON still parses the same way.